Ads with an expiry are not handled the same way by type. A picture ad with an "ex" value leaves the vertical layer once that time has passed. A text ad with the same "ex" value, shown as a page tag (TextAds, style 1, with a textList), should also leave on time, but nothing checks that it does. It also has to leave both the vertical and the landscape layer, so it cannot turn up again after rotation. Expired promotions that stay on screen mislead viewers, so a text tag must expire just as a picture ad does.

The schedule test in AdsScheduleRulesTest already covers the password and landscape red packets and the picture ad "pic-ex" with "ex":5. The packets open their pages. A tap on the picture requests /click/pic-ex. The picture is still there right after the tap and is gone from the vertical map within 8000 ms. Nothing covers a text ad with an expiry, so no test would catch a page tag that stays up past its "ex".

The expiry logic in the scheduler or layout may be keyed to specific ad kinds, or it may remove a view only from the layer it was placed in. Either way, a TextAds element could outlive its window or stay in the landscape map after rotation. I don't yet know which path TextAds takes when it is added and removed. The removal code in the scheduler and in LiveLayout still needs a look before I trust it. The clearest way to see whether expiry treats kinds differently is a test that uses the same "ex" as the picture and fails if the text tag stays.

I'm adding the page tag to the existing feed rather than writing a separate test. The test already builds elements with AdsAtStartTest.element, starts the StandInServer, and waits through the picture's 5-second expiry. A second element with "ex":5 expires at about the same time, so the one wait covers both. The new element is "page-ex" with card "c-page", "__t":"TextAds", "style":1, and one textList entry with content and a url. That should make it a page tag and place it in the vertical layer. The initial idleUntil must now also wait for vertical to contain "page-ex", so the test doesn't check removal before the tag ever appeared.

The order of the checks matters. After the picture has left the vertical map, I wait up to 3000 ms more for "page-ex" to be missing from both vertical and landscape. Checking both layers is the point. An entry left behind in the landscape map would come back on rotation even though the vertical view is gone. Both ads share the same "ex", so the extra window only covers small differences in timing. The new wait does not stretch the test much beyond the picture's 8000 ms wait. I also rename the test method and update the comment, because the test now covers the page tag as well as the picture.

There are a couple of edge cases. The landscape check only means something if the removal clears both maps. If the tag was never placed in landscape, the check passes trivially, and that is acceptable since the requirement is only that it is absent after expiry. The text tag gets no click, so its expiry is not tied to a monitor request the way the picture's is.

If the new check fails, the fix belongs in the expiry handling so that it covers text tags and removes them from every layer. The existing assertions about the red packets, the "Claim" label, and the picture's click monitor stay as they are.